This fragment, like several sibling screens, calls its list, data-binding and adapter APIs through short, unclear names such as `i0`, `q` and `i`, plus older adapter names. Nobody can tell what `recyclerView.i0(position)` or `liveData.i(this, …)` does without digging. The adapter's data accessor and event-listener callback are also being renamed across the project, so this file has to match or it stops building. I want every call to read as the standard, descriptive API it actually is. Behaviour must not change: same guards, same observers, same paging, same click handling.

Right now `playVideoAt` returns early when the position is below 0 or at or past `adapter.getData().size()`, which guards the preload of position + 1 past the last loaded item. `getViewHolder` asks `binding.recyclerView.i0(position)` twice and returns a `SubtitleLockViewHolder` only when the holder is that type, otherwise null. `onInitData` subscribes three live-data sources (`imitateResults`, `getLiveData()`, `filmCapsuleResults`) via `.i(this, …)`. The paging hook is attached with `recyclerView.q(new OnPageEndListener…)`, and the adapter listener overrides `onAdapterEvent`, reacting to event 24 by toggling video pause. The meaning of each call is only inferable from context, which is the real problem.

The sibling fragments are moving to the descriptive names: `observe`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, the adapter's `getItems()`, and the listener's `onItemEvent`. Once the adapter and `OnAdapterEventListener` change, the old `getData()` call and the `@Override` on `onAdapterEvent` probably no longer compile, so this file must be renamed in step rather than left with a compatibility shim. I'll keep this a pure rename. I could hoist the duplicated view-holder lookup into a local, but I'll leave its shape alone so the rename stays trivially reviewable. The bound check keeps `position < 0 || position >= size` exactly, and the event-24 branch is untouched. Other callers of the renamed adapter and listener methods elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. `playVideoAt` with position equal to the item count, and with -1, does nothing. `getViewHolder` returns null for an off-screen position or a holder of another type. Each of the three live-data sources delivers to its handler after `onInitData`. The scroll listener still reaches `onPageEnd`. An item event of 24 still toggles pause.